In the settings screen, a user who opens the profile form and taps the camera icon on the tax code field to scan a card comes back to a collapsed form. The scanned tax code may have been picked up, but the form they were editing is hidden and the arrow points the wrong way, so they have to reopen it to see or save the value. When the user returns from the scanner, the profile form should still be open, with its fields filled in and the scanned tax code shown. Saving should then send that tax code to the server.

In SettingsFragment, the fragment keeps mIsProfileOpen and flips it in the txtProfileTitle click listener, which also shows or hides layoutProfileForm and rotates imgArrow to 180 or 0. When the user goes to the scanner and back, the fragment object survives but its view is built again. The layout's defaults then apply, which probably means the form is hidden and the arrow is at 0. The flag still says open while the screen shows closed. The next tap on the title flips the flag to closed and hides a form that is already hidden, so it takes a second tap to open it.

The fix is to apply the existing flag to the new view where the listeners are wired up. The form's visibility and the arrow's rotation should follow mIsProfileOpen before the title's click listener is set. I prefer this to resetting mIsProfileOpen to false on each new view. A reset would keep the state consistent, but the user would still land on a closed form after scanning, which is the complaint. I also don't need to store the open state in a saved bundle, because the fragment instance lives on across the scanner round trip. Whether the scanned value reaches et_tax_code already depends on the scanner result handling, which I'll check still feeds that field.

The test should cover the whole trip in savingProfileSendsIt. It grants CAMERA and POST_NOTIFICATIONS so the permission check goes straight through, then opens the form and taps the tax code field's img_icon. It expects destination scannerFragment, feeds a scan of "RSSMRA80A01H501Z", and expects to be back on settingsFragment. There it asserts that layout_profile_form is VISIBLE and img_arrow is at 180. It also checks that name, surname, email and tax code all hold their values. The existing email and save steps stay, and at the end the server's first user should carry codice_fiscale "RSSMRA80A01H501Z".